In CFuwuActivity's picture-source dialog, both the gallery and the camera branches build the DCIM, DCIM/Camera and CarClientTemp directories through throwaway String locals (dcipm, camerap, tempdir). These exist only to be passed once to a File constructor, so they add noise to code that is already duplicated. I want this block tidied to match the cleanup under way in the sibling chat activities. Directory creation and behaviour must stay exactly the same.

Today each branch of the dialog's click handler (which == 0 and which == 1) declares a String path, wraps it in a File, and calls mkdir if the directory is missing. It does this three times per branch, for localpath + "/DCIM", "/DCIM/Camera" and "/DCIM/Camera/CarClientTemp". None of the String locals is read again within these lines, so I can pass each concatenation straight to new File(...) and keep the File variables fpicturesdir, fcameradir and ftempdir. The comment says upfilepath and savebitmap later write into dir and tempdir. Before I inline tempdir I'll confirm that nothing later in this handler refers to it by name. If something does, I keep that one local.

The order matters. mkdir creates only the last path segment, so the parents have to be created first, and the comment already explains this. I leave the three exists/mkdir steps in sequence, still using mkdir. I also leave the duplication between the two branches alone: moving it into a helper would be a larger change than this readability pass, and the other activities in this cleanup keep their per-branch blocks too. There is no logic change here, so a test only needs to show that choosing either option still leaves all three directories under localpath, including when none of them existed beforehand.